The comment-reply adapter and several other screens format second-based timestamps through `com.cn.rendavan.live.TorlevoTimeUtils`. The date helpers are meant to live under `PolyvTimeUtils`, matching the Polyv live SDK naming used elsewhere. Every caller needs pointing there, with identical date output, so the build stays consistent.

Right now `VideoReplyAdapter` imports `TorlevoTimeUtils` and calls its `parseDate1` on the comment's `getTime()` string. It parses that string with `Long.parseLong` and multiplies by 1000 to turn seconds into milliseconds. The same class is used by `VideoReplySonAdapter`, `ShequIssueAdapter`, `ShequMessageReportdAdapter`, the paper adapters, and the bill and balance-detail activities, which call `parseDateM`. The utility is being named `PolyvTimeUtils` in the same `live` package. Any file still referring to the old name would stop compiling, so every import and call site has to move together. That includes files I still need to search for.

I'm only changing the class reference, not the arguments. The seconds-to-milliseconds scaling, the two-space join with `getIp_address_pro()`, and the existing `parseLong` behaviour on null or non-numeric input all stay the same. I'm not adding a wrapper or a deprecated alias under the old name, because a plain rename keeps one clear entry point. A check should confirm that `parseDate1` and `parseDateM` on `PolyvTimeUtils` give the same strings for a fixed timestamp, and that the project builds with no remaining references to `TorlevoTimeUtils`.